In the white-list screen, the spinning right-icon animation sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". The code should state the infinite repeat directly so readers don't have to decode a magic number.

Right now the RotateAnimation for the right icon is built with a LinearInterpolator and a 2000 ms duration. It then calls setRepeatCount(-1). A comment above that call explains that -1 is Animation.INFINITE, and that only stopRightIconAnimation, called from the success or error callback, ends the rotation. The behaviour is correct, but the literal hides its meaning. The comment exists only to translate the number, and it can drift from the code.

I'll pass the INFINITE constant, reached through RotateAnimation since it inherits from Animation. That keeps the value identical, so runtime behaviour does not change. I'll trim the comment to the part that still carries information: who stops the animation. The fill-after and start-offset settings stay as they are. Because the value is unchanged, no test needs updating. If anything, a check could confirm that the icon keeps rotating until the callback calls stopRightIconAnimation.